On the step-3 activation screen, the LiveData observers are tied to the fragment instance rather than to its view. When the fragment's view is torn down and recreated, for example after going back and returning, observers pile up or fire against a stale view. That can show loaders or dialogs twice, or touch a view that is gone. Each observer should run only while the current view exists, and only once per emission.

In Step3Fragment, observeLiveDatas registers four observers: netwrokResponseLiveDataStep3, actionClickLiveData, fetchStudentListLiveDataPsp and netwrokResponseLiveDataStep2Resend. All of them use the fragment itself as the lifecycle owner, written as either this or this@Step3Fragment. A fragment outlives its view. If observeLiveDatas runs each time the view is created, which I should confirm, every recreation adds another observer while the old ones stay active. The handlers show loaders through Utility.showLoader, react to action clicks, and reset activateUserParamsData.step to STEP3. Duplicates mean repeated loaders, repeated requests, and work done against a destroyed view. The fix is to observe with viewLifecycleOwner so each registration is removed in onDestroyView.

I am not adding a removeObservers call or any manual tracking. Switching the owner is the standard fix and needs no other bookkeeping. The catch is timing: viewLifecycleOwner exists only between onCreateView and onDestroyView. I need to check that observeLiveDatas is never called from onCreate, or it will throw. The related StudentListFragment observer is tied to the activity, which leaks for the same reason, so it moves to the fragment as owner. A test should navigate away from step 3 and back, then trigger a step-3 response or an action click. It should check that the loader and handler run exactly once and that nothing touches the old view.